Message delivery in MessageCenter depends on which numeric range a message id falls into, and each range expects a different listener type. A listener of the wrong kind throws a ClassCastException and stops delivery to everyone after it. In the 13001–17999 range, a listener that has already been garbage-collected throws and stops the loop. Ids outside the two ranges reach no listener in that loop. I want one listener type that every registered receiver implements, every message id delivered the same way, and collected listeners skipped quietly, so that one bad entry cannot block the rest.

Today the dispatch loop copies the weak-reference list, then branches on msg.what. Ids above 1000 and below 2000 are cast to ShortMessageListener and get onShortMessage. Ids above 13000 and below 18000 are cast to SecondaryMessageListener, and m.get() is called with no null check. Any other id falls through both branches, so no listener is called there. The result is fragile. A receiver registered for a short id that does not implement ShortMessageListener throws a ClassCastException that ends the loop. In the secondary range, a collected referent causes a NullPointerException with the same effect. registerShort and registerSecondary only cast to MessageListener and store into the same list. The listener types do not affect storage at all, only how each listener is called.

I could keep the ranges and add instanceof checks. That still leaves three interfaces and silently drops any id outside the ranges. Instead I'll have every receiver implement a single handler interface with handleMessage. The loop becomes: take m.get() when m is non-null, skip null, and call handleMessage. The range logic goes away completely. registerShort, registerSecondary and unregisterShort keep their names for existing callers but take the handler type, so the casts become unnecessary. register still accepts a plain MessageListener and the loop casts each entry to the handler type. I need to check that every caller of register passes an object that implements it.

Every receiver has to move over. DownloadStateNotifier and HomeTabFragment currently implement MessageHandler2 with onMessage and need to switch to the new interface's handleMessage. The other users of the short and secondary listeners probably need the same switch, so I'll search for them. The handler interface's simple name collides with the MessageHandler that posts messages in the message package, so some places need the fully qualified name. A test should register one receiver on a short id and on a secondary id, then register and unregister a third id, post all three, and idle the main looper. Only the two still-registered messages should arrive, in order.